The block in TaskRunnable that moves a WorkSpec to the foreground is hard to follow. It reads fields named k, g, f, a and b on a processor of type vh0, and even its explanatory comment uses those letters. A reader cannot tell which map holds enqueued work and which holds foreground work, or which field is the lock, the wake lock or the context. I want the processor type and its fields to carry meaningful names, with no change in behaviour.

Right now, when setForegroundAsync succeeds and the WorkSpec is not finished, the code locks on processor.k. It then removes the wrapper for workSpecId from map g. If a wrapper was there, it creates and acquires processor.a through w11.a(processor.b), but only while that field is null. It then puts the wrapper into map f, builds an intent with xu0.a, and calls startForegroundService on processor.b. The logic is sound but illegible, and the comment only restates the letters. I am renaming the type and its fields rather than adding more comments, because descriptive names make the comment and the code say the same thing. The type becomes ForegroundWorkProcessor, and its fields become lock, enqueuedWork, foregroundWork, foregroundLock, appContext and TAG.

This is a pure rename. The lock object, the null check before acquire, the order of remove, put and start, and the condition that the service starts only when a wrapper was found all stay as they are. Since the fields belong to the processor class, that class and every other place that reads these fields must be renamed together. That probably includes the updater, whose field b holds the processor, so the project has to be searched for all users. I am leaving other odd names such as x50, e41, xu0, sd0 and w11 alone for now. Existing tests should pass unchanged. A useful check is that moving a WorkSpec found in the enqueued map acquires the wake lock once, puts the wrapper in the foreground map and starts the service, while an unknown WorkSpec starts nothing.